Callers elsewhere in the app reach this network helper class under names it does not provide. Some ask whether the phone is on the camera's Wi-Fi, whether mobile data or Wi-Fi is up, or want the connected network's name. Others need to know whether the current network has no real internet access, for example a camera hotspot. Some need to trigger a Wi-Fi reconnect, open the Wi-Fi settings, or use request codes for network recovery, reconnect and "please turn on the network" flows. These calls do not resolve today. The class should answer all of them so the callers build and behave consistently.

The class is a static-only utility. It already has the checks callers want: isLansarenDevice, isConnectedToLansarenCamera, isMobileNetworkActive, isNetworkConnected, isWifiNetworkActive, getConnectedWifiName and openWifiSettings. It also has int codes for Wi-Fi disabled, not connected and no permission, running from 10001 to 10003. Callers in other modules use different vocabulary: camera, device, Galois, "available", "WifiConnected", a singular openWifiSetting. Nothing answers to those names. The Kotlin side is getting matching helpers such as isCameraWifi and getWifiSsid, and DeviceVModel is gaining accessor aliases, so this is part of a wider effort to line names up.

I will add thin aliases that delegate straight to the existing methods instead of renaming them. A rename would break current callers. Copying logic would let the two names drift apart. Every camera-flavoured name maps to isLansarenDevice. Every "connected to" camera or Galois name maps to isConnectedToLansarenCamera. I am not adding separate Galois detection. That may deserve its own check later, but the callers probably only care whether they are on the camera.

One piece is new logic. isNetworkBlocked reads the active network's NetworkCapabilities and returns true if any of these holds: the context is null, there is no ConnectivityManager, there is no active network, there are no capabilities, or either INTERNET or VALIDATED is missing. Requiring VALIDATED is what makes a camera hotspot count as blocked, since it has a link but fails validation. getActiveNetwork needs API 23. I still need to check the module's minSdk. isLocalOnlyNetwork combines isNetworkConnected with isNetworkBlocked, so "no network at all" is kept apart from "connected but no internet". isNetworkRestricted and isNetworkLimited are aliases for those two. The null-context guard returns true because for a blocked check, "unknown" is the cautious answer.

reconnect calls WifiManager.reconnect through the application context and returns false when the manager is missing. That call is deprecated on recent Android and may just return false there, which callers should tolerate. Unlike isNetworkBlocked, it does not guard against a null context. The request codes continue the existing numbering at 10004, 10005 and 10006. I am making them final, unlike the mutable codes above them, so they can be used as constants. I still need to check that no existing request code elsewhere collides with those values.

Tests should check that each alias returns the same value as its target, using mocked Connectivity and Wi-Fi state. For isNetworkBlocked they should cover: a null context, no active network, a network with INTERNET but not VALIDATED (true), and a network with both (false). isLocalOnlyNetwork should be false when disconnected and true on an unvalidated hotspot. reconnect should return false when the Wi-Fi service is unavailable.